Every caller gets the shared portrait loader from a method named startThreads, which reads like it spins up new worker threads on each call. Adapters even call it again in every getView. The accessor should read as a plain shared-instance lookup, so callers aren't misled about its cost.

Today NearbyContactAdapter holds a static PortraitLoader taken from PortraitLoader.startThreads(), and it calls startThreads() again in getView before resetTag on a possibly recycled view. Many other classes do the same: CardBase, SessionAdapter, ContactAdapter, GroupMemberAdapter, AroundGridAdapter and others. Comments such as "one loader is shared by all instances" show the intent is a single shared loader. The name startThreads suggests each call starts something. I'm renaming it to getInstance across the codebase, the usual name for a shared-instance accessor, rather than only adding an alias next to the old name.

Behaviour should not change. The per-getView call still runs; it just reads as a lookup now. Whether the loader is created lazily once needs a check in PortraitLoader itself, and no caller of the old name should be left. A test should confirm that repeated calls return the same instance and that portraits still load on recycled rows.